The news screen's code is hard to follow because its names tell you nothing. The fragment's list of news items is called `newnd`. The adapter keeps its items in `Text_li`. The JSON response handling uses `jsnobject`, `data1` and `nd`. Anyone reading the parsing or adapter code has to trace each variable back to see what it holds. I want these renamed to plain, descriptive names that say what each one is, and the explanatory comments updated to match. Nothing the user sees or the app does should change. This is part of a wider naming cleanup across the activities.

The fragment keeps a field `newnd` that collects parsed `Newsnotification` objects. When the response arrives, the string is parsed into `jsnobject`. If its "Success" value equals "true", ignoring case, the "Data" array is read into `data1`. `newnd` is cleared, and each element becomes a `Newsnotification` named `nd`, filled from "id" and "news_desc" and appended. If the list is non-empty and `getActivity()` is not null, a `NewsAdapter` is set on the list view. The adapter stores the list in `Text_li` and reads `news_desc` from it in `getView` to fill the description through `Html.fromHtml`, with or without the legacy mode flag depending on the SDK level. None of this is wrong in behaviour. The problem is only that the names are cryptic and mix conventions, with an underscore and a capitalised field.

I'll rename `newnd` to `newsList`, `Text_li` to `items`, `jsnobject` to `jsonObject`, `data1` to `newsArray`, and `nd` to `news`. These say what each variable holds and match the Java style used elsewhere. `items` suits the adapter because it is generic over whatever list it is given. `newsList` suits the fragment field because it is specific to news. I considered dropping the adapter's own copy and relying on `getItem(position)` from `ArrayAdapter`, since the same list is passed to `super`. That would change structure, though, and this is meant to be a pure rename, so the field stays and only its name changes.

The comments in the parsing block mention `newnd` by name. One says items parsed before a missing key stay in the list without being shown. Another says the field is cleared so that a second load replaces earlier items. Both need the new name, or they will point at a variable that no longer exists. The comments on the `""` prefix, on the JSONException for non-JSON error text, and on the `getActivity()` check don't name any renamed variable, so they stay as they are. The same kind of rename is going on in other classes, such as `jsonObject1` becoming `data` and `temp` becoming `flag`. I'll keep the choices here consistent with that pass.

The edge cases are unchanged, and I must keep them that way. A missing key still throws out of the loop and leaves partial content in `newsList`. A null `news_desc` still shows as the text "null". A "Success" value other than "true" still shows nothing. A null activity still skips the adapter. Since the field and the adapter share the same list instance, renaming both keeps that sharing intact. I only need to check that every reference, including the clear, the add, the size check and the adapter constructor, uses the new name.

A test here would pin down behaviour, not names. It would feed a successful response with two items and check that the list view's adapter holds two entries with the right descriptions. It would feed the same response twice and check the count doesn't double. It would feed "Success": "false" and check no adapter is set. If those pass before and after, the rename is faithful. Compiling is the main guard against a missed reference.